The HTTP setup does not build: it refers to a service-setup class that is not in the project, and it reads the request body through an unclear `Buffer` method. Coroutine services should use the same Retrofit as the Rx APIs, so both share interceptors and the global domain.

Today `HttpManager` has an interceptor that writes the request body into an okio `Buffer`. It reads the body back with `D(charset)` and parses it as JSON. When the body has a `token` field, it puts the visitor token there. The name `D` is unclear. The okio call that turns the buffer back into text is `readString(charset)`, so I switch to that. `init` builds the holders, calls `RetrofitHelper.init`, and then hands the Retrofit to `ServiceInitializer.INSTANCE`. One `ModuleApplication` calls the same thing through `Companion` instead, so the call sites do not even agree on its shape.

I'll add one Kotlin `object`, `ServiceLocator`, with `@JvmStatic` `init` and `create`. Java callers then all use `ServiceLocator.INSTANCE.init`, and I update both `ModuleApplication` files to match. `create` prefers `RetrofitHelper`'s Retrofit once `isInit` is true. Otherwise it falls back to the Retrofit that `init` stored, and it throws when neither is present. This means the locator never builds its own client and only keeps the Retrofit it is handed, so interceptors and the domain switch stay shared. The order still matters: the locator's `init` has to run after `RetrofitHelper.init`, and the comment keeps that note.

Tests should check two things. First, the token rewrite replaces only `token` and keeps the other fields. Second, `create` fails before any init and works after `HttpManager.init`.